On the 自定义筛选 (custom filter) screen, a label like 意向程度 with the options 高 / 中 / 低 is supposed to be single-choice. There is no test covering what happens when a user taps one option of such a label and then taps another. The wanted behaviour is that the second tap unpicks the first option and highlights only the second. This needs to be pinned down so a filter cannot end up holding contradictory values for one label.

TrackTest already drives TraceFragment through its filter menus. It opens a fragment with trace(phone, role), clicks a menu entry, and checks rows in the RecyclerViews with helpers like count, row and text, using await where loading is asynchronous. None of that covers the custom filter screen. The screen is opened from the ly_zidingyi entry as a separate activity, ZiActivity, not as an in-fragment popup. So the test has to take the intent the fragment starts, from the shadow of its activity, and build ZiActivity from that intent with Robolectric. Doing it this way keeps the same extras the fragment passes, instead of my building the intent by hand.

In ZiActivity the labels live in rl_kehuzhuangtai, which is probably filled in asynchronously, so I wait until it has two rows. I am assuming from the fixture data that the first row is 意向程度, the single-choice label; that still needs a check against the test data. Each label row holds a nested marking_recycler_question list of options, and each option's clickable view is inboundListLocation.

For the assertion I read the selection state from the background drawable's resource id, because that is how the adapter seems to show picked versus unpicked: shape_zidingyi for selected and shape_zidingyi_hui for unselected. The test taps option 0 and then option 1. It then requires option 0 to be back on the grey shape and option 1 to be on the highlighted one. That catches both failures: the first pick staying selected, and the second tap being ignored. The only new imports are ZiActivity and Robolectric.